The worksheet result loader builds its lookup from single-letter calls such as `UserId.a(userId)`, and these say nothing about what they test. The project's DAOs now use the readable greenDAO API. This loader should follow suit so its query is clear and matches the rest of the data layer.

The loader queries `resultDao.dao.queryBuilder()` and filters on `UserId`, `SubjectId`, `StartDate` and `EndDate`, each through a method named `a`. Then it lists the results and uses only the first matching row. The `WorksheetResultEntityDao` properties are now greenDAO `Property` objects, not the opaque `e` type. `AttemptQuery` already writes the same pattern with `eq` and `WhereCondition`. So the opaque `a` call here is probably an equality condition, and I'll switch it to `eq`, which states the intent directly.

The meaning should not change. These four columns are declared as ints, and `userId`, `subjectId`, `startDate` and `endDate` go straight into `eq`. The `queryBuilder().where(...)` call and `list()` stay as they are. I still need to check that `resultDao.dao` exposes the renamed API. A test should store a row, then load it by the exact user, subject and date range. It should also check that a row differing in any one of the four fields is not returned.